The accompaniment list screen still goes through a layer of generic helper wrappers for lazy values, Compose state holders, the coroutine launch, the lifecycle scope, setting Compose content, tinting the status bar and building lists, and it extends a base activity from that same helper layer. Sibling screens are being moved onto the real Kotlin, Compose, AndroidX and coroutines APIs, and onto the project's own framework base activity. This screen should do the same, with no change in behaviour, so the codebase stops depending on the vague helper layer and reads as ordinary Android code.

Today AccListActivity builds its state through unnamed helpers. searchEntry is a LazyValue made with a trailing "null, 2, null" argument pattern. Every UI flag, and the accompaniment list, is a MutableValue from StateHolders.stateOf. onCreate starts the load job with Builders.start on LifecycleScopes.scopeOf(this), using two nulls and a 3. It then sets the Compose content through ComposeContent.set wrapping a ComposableBlock. Each of these looks like a thin pass-through to a known library call. The trouble is that they hide which policy, context and start mode are really in use, and they tie the screen to a helper package that other screens are leaving.

My plan is to call the real APIs directly and keep the meaning identical. searchEntry becomes kotlin.Lazy from LazyKt.lazy(searchFactory). The default synchronized mode is most likely what the 2-flag form of the helper meant. The state fields become androidx MutableState from SnapshotStateKt.mutableStateOf, with structuralEqualityPolicy given explicitly, because that is the default the Kotlin call site would have used. The empty initial list becomes CollectionsKt.emptyList(). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the default-parameter mask of 3. The content is set with ComponentActivityKt.setContent(this, null, …), passing a composableLambdaInstance. It keeps the same key, -997966155, and tracked set to true, so recomposition identity does not change.

The smaller helpers get the same treatment. UiUtils.tintStatusBar becomes getWindow().setStatusBarColor with the transparent colour. ArrayUtils.asList for the ad positions becomes CollectionsKt.listOf, still giving positions 4, 12 and 19. BaseActivity now comes from com.telnovan.huangmei.framework instead of the helper package. I also retype AppSettings.instance's local as kotlin.Lazy. That only compiles if AppSettings.instance really is a kotlin.Lazy now, so it still needs a look. I could keep the wrappers and only rename them, but that leaves the indirection in place, and the sibling activities (AccActivity, HmShowActivity, the search screen) are moving to many of these calls. Being consistent across screens matters more here.

There are edge cases to check. The playing state is seeded from PlayerService.running, and that boxed value has to keep working as the generic argument to mutableStateOf. Code that reads these fields, such as AccListLoadJob, AccListContentLambda, AccListLambda and anything touching accList or loadingMore, probably calls getValue/setValue on the old MutableValue type. Those sites need to move to MutableState's API in the same change or the build breaks. The same goes for searchEntry's users, which now get kotlin.Lazy.getValue(). The cast of the composable lambda to Function2 for setContent has to be correct, because passing a null parent composition is only valid with that signature. The framework BaseActivity must still expose mContext and setupWindow, since onCreate uses both.

The unused imports go: Builders, ComposableBlock, ComposeContent, EmptyList, LazyValue, LifecycleScopes, MutableValue, StateHolders, UiUtils, ArrayUtils and the old BaseActivity. The ones still in use stay, including AppSettings, FeedAdapter, ListCount, ScopeOwner and Transitions. The listState counter still starts at 0 and the tab list is built exactly as before, with "all" selected first.

For tests, the screen should open and show the first tab's list, and the load job should run once per onCreate on the lifecycle scope and be cancelled on destroy. Toggling refresh, error, empty and loading-more should each recompose the UI. Setting the list to an equal list should not cause extra recomposition, because of the structural policy. Ads should land at positions 4, 12 and 19. The status bar should be transparent. searchEntry should be created only on first access.